The application object in SumpayApplication stores the user's last known location and whether a customer is signed in. Its accessors are named in ways that hide this: a UserLocation is reached through getDataConfig/setDataConfig, and the login flag through isReady/setReady. Anyone reading BaseFragmentActivity's state save and restore, or a test asserting logout, has to work out what "ready" means. The names should say what the values hold. Behaviour must not change.

SumpayApplication keeps a UserLocation in a field called dataConfig and a boolean called ready that starts false. BaseFragmentActivity and BaseActivity both save these in onSaveInstanceState. The location goes under "appUserLocation" when it is non-null. The flag goes under "isLogin", next to the CustomerVO under "appLoginVO", when the user VO is non-null. Both activities restore them in the matching branch on create. The bundle keys already call the flag a login state and the value a user location, so the getter names are the odd ones out. I'll rename the field and accessors to userLocation/getUserLocation/setUserLocation and loggedIn/isLoggedIn/setLoggedIn. I won't add wrappers alongside the old names, because keeping both would leave two names for the same state. The bundle keys stay exactly as they are, so a state saved before the rename still restores after it.

This is a plain rename, so every caller has to move at once or the build breaks. That covers both base activities, MerchantsMapFragmentActivity, and MerchantSearchFragment, which clears the location with setUserLocation(null) before locating again. It also covers the test helpers and tests that wait on or assert the login flag, such as AppDriver, HomeGridCase, MyAccountTest, PaymentTest and BaseHandlerTest, plus those that seed a location. I should search the rest of the project for remaining getDataConfig/isReady callers. No new test is needed. The existing logout and login-wait assertions and the city checks on the stored location, now using the new names, should pass unchanged. That shows behaviour is preserved.